The playlist repository imports classes under misleading aliases. `LibraryCache` is imported as `DataManager`, and `MediaSource` is imported as `PlaylistFileType`. Anyone reading the export code or the playlist bookkeeping has to map these names back to the real types by hand, and the code comments repeat the wrong name. The same habit appears in other files, where one type sometimes carries two or three different aliases. I want this file to refer to its dependencies by their real class names, including in comments and parameter types, with no change in behaviour.

Right now the repository imports `media.library.LibraryCache as DataManager` and `media.MediaSource as PlaylistFileType`. Every use of the in-memory playlist store goes through the alias: `DataManager.internPlaylist`, `DataManager.getPlaylistById`, `DataManager.playlists`, `playlistsById`, `playlistsByTitle`, `scanFlag` and `getPlaylistKeys`. The export method's `type` parameter is declared as `PlaylistFileType`. The comments near the transaction commit and the playlist-id lookup also say "DataManager". That makes them describe a class that doesn't exist under that name.

The aliases add nothing and actively mislead. "DataManager" suggests a broader service than the cache actually is. "PlaylistFileType" hides that the export type is the shared `MediaSource` enum-like type also used for import targets and format menus elsewhere. Other files are getting the same treatment, for example the `MediaTarget`/`MediaFormat` aliases for `MediaSource` and the duplicate `FolderSelection` aliases. Consistent real names across the codebase are the point.

I'll rename by dropping the `as` clause and replacing each reference. I won't introduce a typealias or a wrapper object. A typealias would keep the confusing name alive. A wrapper would change call shapes for no gain. This is purely a name-resolution change at compile time: `LibraryCache` is the same object the alias pointed to, so call semantics are identical.

I need to check a few things. No other import in this file must already bind `LibraryCache` or `MediaSource` as a simple name, or the unaliased import would clash. I should search the file for any remaining bare `DataManager` or `PlaylistFileType` token, including in KDoc and string-free comments, so nothing is left dangling. The two comments mentioning DataManager get updated to LibraryCache so they stay truthful. The `!!` on `getPlaylistById` and the note that every related playlist id must already be loaded stay exactly as they are. The deletion path keeps the same logic too: it only touches `playlistsById`, `playlistsByTitle` and `scanFlag` when `playlists` contains the playlist. I'm not altering any of that behaviour.

Other call sites of the export function pass a `MediaSource` value already, since the alias was the same type, so the signature change is source-compatible. Named-argument callers use `type`, which is unchanged. The other files converting their own aliases are independent edits. They just need to compile alongside this one.

Since nothing behavioural changes, the real check is that the module compiles and existing playlist tests still pass. They should cover three things: creating a playlist registers it via `internPlaylist`, removing one clears it from all three maps and raises `scanFlag`, and exporting with each `MediaSource` format still works. A grep-level check that neither old alias name remains in this file is worth doing too.